The merged two-argument function reference in package D is built on the Kotlin standard library's FunctionReferenceImpl and Function2. The rest of the screen code now takes the project's own function base and interfaces. The reference should fit that code, so the niche page's player callback can be passed in without Kotlin-runtime function types.

Today w_2 extends FunctionReferenceImpl, implements Function2 and overrides invoke(gif, continuation). It switches on id, and case 3 calls the GifListViewModel receiver's videoPlayerManager.createPlayer. Callers like GifScreenContent already extend c6.k_2 and implement b6.e_2, and they cast callbacks to b6 types. The no-argument sibling q_2 moves the same way, onto c6.k_2 with b6.a_2 and d(). I'll do the same for w_2: extend c6.k_2 with super(arity), implement b6.e_2, and rename invoke to l, which I take to be b6.e_2's two-argument method. The base class no longer keeps the receiver and name, so I store them in fields myself. The switch still reads receiver.

The constructor signature stays the same, so construction sites still compile. Owner, signature and flags are now dropped, so anything that relied on reference equality or reflection over them needs a look. Call sites that still expect Kotlin Function types need explicit casts, as the FeedScreen call does. A test should check that id 3 still returns a player from createPlayer for the given gif.